In the selected-clothes screen, the minus and plus click handlers for a clothes row keep the recomputed row subtotal in a local called `price1`. That name says nothing about what the value is, and it sits right beside the `price` PriceData object, so the code is easy to misread. Give the variable a name that states it is the row's subtotal. The rounding, the displayed text and the stored values must not change.

Both handlers work the same way. Each reads the amount text and moves it down by one (only when it is not "0") or up by one. It then computes `Math.round(Float.parseFloat(price.getPrice()) * num * 10) / (float) 10`, which rounds to one decimal. It writes that through `NumberUtil.formatNumber` into `clothesSubTotalText`, stores it with `price.setSubPrice`, and calls `setTotalNum(prices)`. The value is held in `price1`, which reads like a second price. It is really the subtotal, and it ends up in `setSubPrice`. I'm naming it `subPrice` to match that setter. That is clearer than a generic name like `total`, which could be confused with what `setTotalNum` computes.

This is a rename only, in both the decrement and increment handlers. I keep the `float` type, the zero initialisation, the rounding expression and the order of calls exactly as they are. The existing comment about "3.33" × 3 rounding to 10.0 still applies unchanged. Nothing outside the handlers refers to this local, so no other code needs to change. A quick test should still confirm the behaviour stayed put. It should check that decrementing from "0" changes nothing. For a price of "3.33" and an amount of 3, the subtotal should be 10.0 both in the text view and in `getSubPrice`. The PriceData amount should also match the displayed count after each click.